The destination-picker result handler is tied to the settings owner and exposes only the Kotlin function interface. The report export flow cannot hand it to the picker, which expects the app's single-argument callback type and routes the picked file to the report export view model.

Today UriHandler2 implements Function1, does its work in invoke, and keeps a SettingsOwner as its handler. Each kind casts its argument to a Uri and acts on that handler. The export screens now take j2.c_2 callbacks, whose method is m, and the picked destination belongs to ReportExportViewModel. So the class cannot be wired in as it stands. I am switching it to implement j2.c_2, renaming invoke to m, and changing the field and constructor parameter to ReportExportViewModel. I also need to check that whatever each kind calls on the handler exists on the view model with the same meaning.

NavigationHandlers and ClientFieldLambda keep Function1 and add an m bridge. I am not doing that here, because this class probably serves only as a picker callback. Before dropping invoke, I still need to confirm that nothing calls UriHandler2 through Function1. Every constructor call site has to pass the view model.

Whether a cancelled pick reaches the Uri cast as null also needs a look. A test should check that m with a Uri forwards it to the view model for each kind.